The product-group servlet and the routing-strategy servlet depend on each other for no real reason. One borrows the other's application context to look up beans, and the other names its logger after the first class, so its log lines show up under the wrong category. The code around them also has misspelled constants, method names and parameters, such as "Rotestar", "DELEETE", "CAN_NOE" and "numvcid". These make the code hard to search and easy to misread. I want the dependency gone and the names corrected, with no change to what clients send or receive.

Most of TlProductsSev's bean lookups go through other servlets' static context, as TlServicecodeSev.ctx, TlRouteSev.ctx and TlRoutestraSev.ctx. Yet the very first lookup in the class, for TlProductsBLL, uses the plain inherited ctx. All of these servlets extend BaseHttpServletByLogin, so ctx is probably the one field declared there, and qualifying it through a sibling class adds nothing. What it does add is an import of the routestra package into the business package. In the other direction, TlRoutestraSev imports TlProductsSev only so it can build its logger from TlProductsSev.class, which files its messages under the wrong class. Between them, the two packages form a cycle that exists only through these two accidents.

The fix is to use the unqualified ctx everywhere in TlProductsSev and create TlRoutestraSev's logger from its own class. I could instead fetch the beans through some shared holder. That would add a new construct for something the base class appears to provide already. The one thing I still need to confirm is that ctx is not redeclared or shadowed in any of those servlets. If it were, the qualified form would be choosing a different context on purpose.

Since I'm editing these classes anyway, I'll fix the names. ROUTRSTRA_AS_FLAG_MAIN becomes ROUTESTRA_AS_FLAG_MAIN. DELEETE_ROUTESTRA_BALANCE becomes DELETE_ROUTESTRA_BALANCE. UPDATE_GEROTESTRA_BALANCE_STORE becomes UPDATE_ROUTESTRA_BALANCE_STORE. The private methods addRotestarBase, delteRotestarBase and addRotestarBalance become addRoutestraBase, deleteRoutestraBase and addRoutestraBalance. getProductsId becomes getProductsById, and its parameter, wrongly called numsvcid even though it is a product id passed to queryByID for TlProducts, becomes numprodid. The comment that names getProductsId must follow the rename.

In TlServicecodeSev, CAN_NOE_DELETE becomes CAN_NOT_DELETE, and the parameters Numsvcid and IntSvcid become numsvcid. In TlSpecialMobileSev, the local numvcid becomes numsvcid. The ("vc2mobile").toUpperCase() lookup becomes the literal "VC2MOBILE", which the nearby comment already says is the key. The start/limit lines in TlServicecodeSev can drop the explicit .intValue(), because unboxing and widening into the Long constructor give the same value.

The main edge case is the wire format. The flag values are still "addrotestarbase", "deleterotestarbalance", "updatgerotestarbalancestore" and so on. The front end sends them, so only the Java identifiers change and every string value stays exactly as it is. The Chinese failure message behind CAN_NOT_DELETE also stays byte-for-byte the same. Every renamed member is private, so the only callers are inside each class, and the compiler will catch any I miss. I'll also search the whole project for other uses of the ctx-through-sibling pattern and any remaining imports between these two packages.

A test should pin down that each flag string still dispatches to the same branch in both servlets. One key case is "deleterotestarbalance", which should still reach deleteRoutestraBalanceByIds. Another is "updaterotestarbalance", which should still delete and then re-add. The test should check that the beans TlProductsSev resolves are the same instances as before. It should confirm that deleteRoutestraBase still passes the main flag value 1, and that the special-mobile duplicate error still reads the VC2MOBILE column. Finally, it should check that TlRoutestraSev's log output now appears under its own class name.